Importing a dashboard export a second time adds a second dashboard row with the same name in d_component, even though the components it contains are not duplicated. Re-importing should treat an existing dashboard of the same name the way components are already treated: overwrite it when the import runs in merge/update mode, and otherwise leave the existing one alone. This keeps repeated imports from piling up duplicate boards.

Right now the dashboard row always goes through an unconditional "insert into d_component(name,table_id,comptype,charttype,qdf,props,comments)" built by makeInsertSql. Components, by contrast, probably check for an existing name first. So a second import of the same file leaves two boards with one name, and later lookups by name become ambiguous. I want the board to follow the component path, not add a separate delete-then-insert step. Before inserting, I run the existing `sql` lookup with the name from cell 0 via engine.doQueryObject. If a row is found and props has "merge" equal to "true", I build an update with makeUpdateSql over columnNames, append the name as the last parameter, and run "update d_component set ... where name =?". If the row exists and merge is off, I skip it silently. Only when no row exists do I insert as before. A failed update reports into errorInfo the same way a failed insert does.

I still need to confirm that `sql` is the name lookup on d_component at this point. The test imports the same file twice without merge, expects code 0 both times, and checks that the count of rows with the board's name is exactly 1.